In the stock quantity analysis screen, picking an option in one of the filter dropdowns closes the panel, but the screen still remembers which filter was open. Tapping that same filter header again can then fail to reopen its panel, or toggle it wrongly. After any selection, the filter panel should be fully reset so the next tap opens it normally.

Each filter's selection handler does the same three things today. It updates the header text or color, clears flSxContent with removeAllViews, and hides the container by setting sxVpHidden to View.GONE. Some handlers also call mViewModel.getData(). None of them touch sxVpTag. The view model probably uses that field to record which filter panel is open, and the header click logic likely compares against it to decide whether a tap opens or closes a panel. That comparison still needs a look. If it works that way, the tag goes stale after a selection. The panel is hidden and empty, but the tag says it is still open. The next tap on the same header is then read as "close" instead of "open".

The fix is to clear sxVpTag to an empty string everywhere the panel is dismissed after a choice. That covers the available-status filter, the zero-stock filter, and the three handlers that reload data. Moving the hide-and-clear sequence into one helper would be neater. I'll keep the change to one extra statement beside each existing sxVpHidden call so it matches how the code is written now. I still need to check whether any other dismissal path, such as tapping the dim background, resets the tag. A test should choose an option from a filter and then tap the same header again. The panel should open, and sxVpTag should be empty after every selection.